NowChat does not line up with the dependency-injection and networking libraries the rest of the chat module now uses. Its injected fields carry an unclear annotation (`oy.a_2`) and an unclear lazy wrapper (`jw.a_2`). The component pair comes back as an unclear `py.s` type, and the HTTP client builder callback returns an unclear `z20.a0_2.a_2` type. The generated members injector and the other sessions expect the standard Dagger, javax.inject, Kotlin and OkHttp types. NowChat should build against them, be injected correctly, and read clearly to maintainers.

Right now NowChat marks every injected field with `@oy.a_2`. It declares its deferred dependencies (AuthManager, ChatService, NetworkChangeHandler, the search and streaming repos, OkHttpClientProvider) as `jw.a_2<T>`. Inside the component setup block it receives a `py.s<NowChatComponent, AmbClientProvider>` and reads it through `a()` and `b()`. The anonymous callbacks object overrides `provideOkHttpClientBuilder` with return type `a0_2.a_2`, and the body returns `okHttpClientProvider.get().getBuilder()`. None of these names say what they are, and they no longer match their surroundings.

The generated `NowChat_MembersInjector` now implements `dagger.MembersInjector<NowChat>`. It takes `dagger.internal.Provider` arguments and imports `dagger.internal.DoubleCheck`, which it probably uses to wrap the lazy fields. Dagger's processor recognizes `javax.inject.Inject` on fields, and the lazy wrapping only fits if the fields are typed `dagger.Lazy<T>`. With the current annotations and types, the injector and the class disagree, and the fields would not be populated. ChatSession is moving the same way, to `@javax.inject.Inject`, `dagger.Lazy`, and `okhttp3.OkHttpClient`, so NowChat should match it.

I'll write the annotation and the lazy type fully qualified in place, following ChatSession, rather than adding imports. I can't hide the change behind an alias, because Java has no type aliases. The annotation has to be the real one for the processor to see it. The simple name `a_2` is still taken by the `mx.a_2` import behind the `disposables` field, which I'm leaving as it is. For the pair I'll import `kotlin.Pair` and switch to `getFirst()` and `getSecond()`. For the builder I'll import `okhttp3.OkHttpClient` and return `OkHttpClient.Builder`. The first element of the pair still becomes `nowChatComponent` and the second `ambComponent`, and `inject(this)` still runs right after. The `.get()` calls on lazy fields keep the same call sites.

Several things outside this class have to agree, and they still need a look. The declaration of `provideComponent` on the component provider must return `kotlin.Pair` in this order. Another changed file in the module imports a `tuples.Pair`, so I need to confirm which pair type the provider interface actually declares. The callbacks interface must declare `provideOkHttpClientBuilder` as returning `OkHttpClient.Builder`. `OkHttpClientProvider.getBuilder()` must hand back that same type. The component's `inject(NowChat)` must bind to the regenerated injector. Other classes that still use the old annotation or wrapper will need the same treatment, probably including ChatSession's remaining fields.

A test should build NowChat through its Builder with a fake component provider and check that the component and AMB provider come from the pair's first and second slots. It should check that every injected field is non-null after `inject`. It should check that a lazy dependency such as ChatService is not created until `get()` is called, and that repeated calls return the same instance. Finally, it should check that `provideOkHttpClientBuilder` returns the builder from the injected OkHttpClientProvider.